The callback types in the read model package still use the old HttpCallback interface. Every model's loadDatas method must accept the renamed DataListener type, so the models compile against the reorganised callback package and stay consistent with the BaseModel contract.

DetailsModel imports HttpCallback and uses it in two places. One is the overridden loadDatas, which has an empty body. The other is the overload that also takes a Long bookId and fetches book info through OkHttpProxy. The callback type in the callback package is being renamed to DataListener, and BaseModel's abstract loadDatas probably changes with it. Once that happens, the @Override here no longer matches and the file stops compiling. The fix is to swap the import and change both parameter types. The request URL, the tag and the parameter name iHttpResponse stay as they are.

I keep this file to the rename and do not move it to any other package path. The other models get the same swap, so BaseModel and any presenters that pass callbacks into DetailsModel still need a look. Whatever methods the callback body calls on iHttpResponse also need checking against DataListener's method names. There is no runtime behaviour to test here. A successful build is the real check, along with confirming that detail loading for a given bookId still reaches the listener.